In TaskRunner2, the branches that obtain view models use local variables typed with short, meaningless names such as ks7, is7, kb1 and ms7. Nobody reading the code can tell that these are a view-model store, a factory, creation extras and a store owner. That makes the scoping logic hard to review and easy to break. I want these locals declared with the real AndroidX lifecycle and Android types they represent. Behaviour must not change: the same owner, store, factory and extras should be used for each fragment as today.

TaskRunner2 switches on a case index and, for several fragments, builds the pieces needed to get a view model. For ProfileFragment it takes the store from the fragment itself. For SearchResultFragment, SearchFragment, RecyclerListFragment, AllSearchFragment, MallSearchFragment, TreasureSessionFragment and RecoVideoConfig it first calls requireActivity() and uses the activity as the owner. In each branch it then asks LayoutNodeUtils for a default factory and default extras and null-checks all three with getClass(). Case 16 casts this.data to an owner and passes it to AppUtils2.getSavedStateHandlesVM. The logic is sound, but the locals are typed as ms7, ks7, is7 and kb1. It is unclear what these names mean, and they hide which object is the owner and which is the store.

From how the values are used, I can read off the roles. The value from requireActivity() has getViewModelStore() called on it, so it is a ViewModelStoreOwner. The value that method returns is a ViewModelStore. LayoutNodeUtils.defaultFactory produces a ViewModelProvider.Factory. I plan to spell these out with fully qualified androidx.lifecycle names rather than add imports, so each declaration documents itself and the short names cannot clash. The extras value gets typed as android.os.Bundle. That only compiles if LayoutNodeUtils.defaultExtras actually declares that return type. If it really returns lifecycle creation extras, the declaration has to follow the method, so I need to check its signature before settling on Bundle.

I could instead introduce a small helper that returns the owner, store, factory and extras together and collapse the seven near-identical activity-scoped branches. The repetition suggests that. But this change is about making the types readable without touching control flow. Merging the branches would change the shape of a large switch, and the per-class stableFlag reads and Strings.key("", "") calls would need care. I keep each branch's statements and their order exactly as they are and change only the declared types.

The edge cases are about assignability. The requireActivity() result must be assignable to ViewModelStoreOwner, which holds for a ComponentActivity-based activity but is still worth confirming for this project's activity type. ProfileFragment's getViewModelStore() must return the same ViewModelStore type. In case 16, the cast on this.data becomes a cast to ViewModelStoreOwner, so whatever callers put into data for that case must implement that interface, or a ClassCastException appears where the old cast may have passed. The getClass() null checks stay as they are.

Other code has to agree with these types. LayoutNodeUtils.defaultFactory and defaultExtras must accept a ViewModelStoreOwner and a fragment, and must return Factory and Bundle (or whatever the extras type turns out to be). AppUtils2.getSavedStateHandlesVM must take a ViewModelStoreOwner. Wherever those helpers are declared with the same short names, they need the same renaming, or the code will not compile. The later code in each branch that consumes storeOwner, factory and extras probably needs checking too.

The build is the first check, because a wrong type fails at compile time. Beyond that, a test should confirm scoping is unchanged. The activity-scoped fragments should still get the same view-model instance as their host activity. ProfileFragment's view model should still be tied to the fragment's own store. Case 16 should still return the saved-state-handles view model for the owner it is given.